The listener that reacts when a Huawei push topic subscribe or unsubscribe task completes is hard to read and maintain. It calls logging, Crashlytics and coroutine helpers through unclear one-letter method names. It starts its follow-up work through opaque helper classes named after another class's internals. I want this listener to use the normal public Timber, Crashlytics and kotlinx.coroutines calls, and to call the notifications implementation's topic handling directly. Behaviour must not change: same tag, same messages, same success and failure paths, and the same dispatcher for the follow-up work.

Right now the listener switches on `i`. Case 0 is the unsubscribe path and the default branch is the subscribe path. On success, each path grabs `Timber.Forest`, calls `k("Firebase topic")` and then `b(...)` with the message. It then calls `BuildersKt.c` on a fresh `CoroutineScope(huaweiNotifications.dispatcher)`, passing two nulls, a `HuaweiNotificationsImpl$unsubscribeOf$1$1` or `$subscribeTo$1$1` instance, and the number 3. On failure it logs the same way and sends the message to Crashlytics through `a(...)`. It then records a freshly built `Exception`.

The problem is readability and coupling. The meaning of `k`, `b`, `a` and `c` is unclear from the names. From how they are used, they act as tag, debug log, Crashlytics log and coroutine launch. The two nulls plus the 3 look like "use the default context and start mode". The continuation classes are the worst part. This Java file depends on inner classes whose names belong to another class's lambdas. Any change to `HuaweiNotificationsImpl` could rename or remove them.

My plan is to write exactly what those calls mean. I will chain `Timber.Forest.tag("Firebase topic").d(...)` and use `getCrashlytics(firebase).log(...)`. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because those are the defaults the null/3 form stood for. The block becomes a Java lambda `(scope, continuation) -> huaweiNotifications.unsubscribeOfTopic(str, continuation)`, and likewise `subscribeToTopic` for the other path. The other option is to keep the nested continuation classes and only rename the logging calls. That keeps the fragile dependency, so I am dropping it. I also want to check that a plain Java `Function2` handed to `launch` is started correctly as a suspend block and handles the suspended return value the way the old continuation did. I expect it does, but I haven't checked yet.

Calling the suspend functions from Java means they cannot stay `internal`. Kotlin mangles internal member names for Java callers, so `subscribeToTopic` and `unsubscribeOfTopic` in `HuaweiNotificationsImpl` lose that modifier. The class itself stays `internal`, so this does not widen the public API surface. The imports for `EmptyCoroutineContext` and `CoroutineStart` come in. The local `forest` variables go away.

Several things must stay the same. The messages "Unsubscribed correctly to ", "Unsubscribed failed to ", "Subscribed correctly to " and "Subscribed failed to " keep their exact text and how they are built. The unsubscribe path still uses `concat` and the subscribe path still uses `+`. The tag stays "Firebase topic". The scope is still built from `huaweiNotifications.dispatcher` on each call. The failure branches still log to Crashlytics before recording the exception. I am not changing any of that behaviour, only how it is expressed.

A test should run each branch against a mocked `Task`. When the task succeeds, the test should check that `subscribeToTopic` or `unsubscribeOfTopic` is called once with the topic on the given dispatcher. A test dispatcher can make this deterministic. When the task fails, the test should check that nothing is launched, that Crashlytics receives the exact failure message, and that one exception is recorded. Debug logs with the "Firebase topic" tag can be checked with a planted Timber tree.